State checks in FevGraphicsClipboard, and in many other panels, compare getState() against the bare number 26 to mean "expanded". Comments even warn that isExpanded and paintFevPanel must stay in sync by hand. These checks should refer to a single named expanded state, so readers understand them and a change to the value cannot drift apart.

In FevGraphicsClipboard, isExpanded returns true when getState() equals 26. paintFevPanel separately tests getState() != 26 to decide whether to draw the description caption. The comment on isExpanded admits the two literals must be kept in sync manually. The same magic numbers appear in FevFieldClipboard, FevBlockController, FevFieldWasteBasket, FevHelpWidget and the admin operation classes. Other panels do the same with other states, such as 24, 15, 19, 7, 5, 2, 10 and 11. The cause is that these panels use bare numbers instead of the state names on FevClerk.

I will replace each literal in this file with FevClerk.STATE_EXPANDED, the named constant on FevClerk. I leave paintFevPanel calling getState() directly rather than routing it through isExpanded. That would also remove the duplication, but in other classes, such as FevFieldPanel, isExpanded covers two states, so the two checks are not always interchangeable. The constant must equal 26, and behaviour must not change. A test should confirm that isExpanded and caption painting still flip exactly at the expanded state. I still need to check whether this file needs an import for FevClerk.